The shared ContentStore singleton exposes its data under names that don't match what it holds. The category list is called `bookmarks`, the user's favourite facts are called `recentPages`, the per-category fact lists are called `pagesByKey`, and the list carrying today's fact is called `history`. Anyone reading the fact details screen, the fact list, the main screen or the tests has to translate each name in their head. That makes favourites and quote-of-the-day handling easy to misread and easy to break. The fields should carry names that say what they contain. App behaviour must stay exactly the same.

The details screen reads and writes ContentStore fields whose names mislead. When it is opened for "Favorites", `facts` is pointed at `recentPages`. Toggling the favourite icon adds the current fact to that list or removes it from it. Because it is the same list object, a removal also shrinks the pager's own list. For a normal category the list comes from `pagesByKey.get(categoryId)`, and that may be null. For the daily fact the screen puts the fact at index 0 of `history`, replacing the first entry or adding it if the list is empty, and pages over that list. None of these names says "favourites", "category" or "today's fact", so the aliasing comment about the Favorites screen is harder to trust than it should be.

The cause is simply naming: `bookmarks`, `recentPages`, `pagesByKey` and `history` read like browser-history concepts. I'll rename them on ContentStore to `categories`, `favourites`, `factsByCategory` and `quoteOfTheDay`. I'll keep the types and initial values and update every reader in place. I'm not wrapping the fields in accessors or changing ownership of the lists. The Favorites pager depends on `facts` being the very same ArrayList as the store's favourites, and adding indirection could quietly break that aliasing. A pure rename keeps the identity semantics untouched.

Other places must change together. ActivityFactList picks its adapter list by the same Favorites/category switch. FactAdapter adds and removes favourites and finishes the activity when none are left. ActivityMain's loader assigns the categories, the favourites and the per-category map, and builds the CategoryAdapter from the categories. The two tests pick a category id from the per-category map's key set. Comments that mention the old names need updating too, including the one about `facts` being the same list. I'll do a project-wide search for the old identifiers so nothing still compiles against a stale name through reflection or strings. That last case probably doesn't exist, but it is worth checking.

For tests, the existing ThemesTest and PremiumTest launch the details screen with a category id taken from `factsByCategory`, and they should still pass. A useful extra check is that on the Favorites screen, unfavouriting a fact removes it from both `favourites` and the pager's list, which pins down the aliasing. Another is that opening the daily fact leaves it at index 0 of `quoteOfTheDay` whether that list started empty or not.